The unmarshal method in the ShowShipmentSchedule access class, like its sibling Show*/Sync* access classes, casts values that already have the right type, which triggers redundant-cast warnings and clutters the code. These casts should go, leaving the unmarshalling behaviour exactly as it is.

Right now the unmarshal method first casts obj to ShowShipmentSchedule into iobj. It then casts again to ShowShipmentSchedule the results of iobj.JiBX_Merged_unmarshalAttr_2_0(ictx) and iobj.JiBX_Merged_unmarshal_2_0(ictx), even though they go straight back into that same typed variable. Dropping those casts only compiles if both methods declare ShowShipmentSchedule, or a subtype, as their return type. That is probably already true, but I still need to check it for every class I touch. The cast on obj has to stay, because obj comes in typed more loosely.

I would rather remove the casts than hide the warnings with an annotation, because the casts add nothing here. The same cleanup applies to the other Show* access classes. In SyncContactMaster the marshal and unmarshal paths cast value, so I need to confirm that value is declared with the concrete type there. A test should unmarshal a ShowShipmentSchedule document and check that it gets back a populated instance, with the parser left past the end tag as before.